The field that times the fan-fire shot-window is called `shotsLeft`, but it holds ticks left in the window, not a count of shots. That misleads anyone reading or tuning the fan code into thinking it limits how many shots fire. It should be named for what it holds, with the comments brought into line, and behaviour left unchanged.

Right now the per-player aim state has an int `shotsLeft`, and its doc comment already says it holds "Ticks left in the shot-window". When the windup finishes it is set from `EfCombat.fanShotsTicks(sp)`. Each server tick while `firing` is set it goes down by one, and once it is at or below zero the entry is removed and `release` runs. So the value is a tick countdown, and the name is the only part that says otherwise. I could rewrite the comment to warn about the name instead, but that leaves the confusion at every place the field is used. Renaming it to `shotWindowTicksLeft` fixes it where it starts.

This is a plain rename. The assignment, the decrement, the `<= 0` check and the comment about a starting value of 0 or less ending the fan on the first tick all keep their logic. I also need to update the inline comment that names the field. The field has no access modifier, so it is package-private and I should search the package for other uses. The other change that replaces the literal 1.15 with `EfCombat.CAST_SPEED` in `EfCasting` is separate cleanup. A test would only need to confirm that the fan still ends after `fanShotsTicks` ticks.